The expand animation in ShrinkableTextItemTabletView relies on imports that do not resolve: a ViewGroupScene type from an unclear package, and an unused androidx.transition.c_2 import. It should build against the real AndroidX transition API so the "read more" expansion animates as intended.

Right now the file imports scenes.ViewGroupScene and androidx.transition.c_2. Neither is a real AndroidX class. The expand branch, which runs when tvText's max lines is not 8, calls androidx.transition.TransitionManager.go with a new ViewGroupScene wrapping the parent ViewGroup and an AutoTransition. It then sets max lines to 8. The real AndroidX type for this is androidx.transition.Scene, which has a constructor taking a ViewGroup. So I swap the import and construct a Scene, and I replace c_2 with TransitionManager. I keep the fully qualified go call, since it resolves either way. Behaviour stays the same: it is the same transition on the same parent.

The same bad names turn up in other places. TopUpPromoCodeController and BillsAccordionItemTabletView use ViewGroupScene from other odd packages. A delete-account file imports conductor c_2, d_2 and g_2. All of them move to the real classes, and other files probably need the same sweep. A compile of the module is the main check. A UI test could confirm that tapping expands the text to 8 lines.